The exoneration dialog loses an existing exoneration date. When an invoice or order already has one, the dialog shows it, but pressing OK without picking a new date saves the current time in its place. The user has to re-pick the date every time they edit other exoneration fields. A second problem: if the user closes the dialog before the document-type list arrives from the server, the late reply still tries to fill the spinner in a dialog that is gone. Saving should keep the stored date, and an early close should be handled cleanly.

Today the dialog sets `date` to `Calendar.getInstance().getTime()` before branching on `option`. In both the invoice branch (option 10) and the order branch, a non-null `getDate_exoneration()` only reaches `tv_date` as formatted text. `date` itself stays at "now". A comment even says the listener does not receive the stored date. So unless the date picker runs, OK reports the current time. The fix is to assign the stored date to `date` inside each non-null branch and format from that same variable, so the field and the value saved cannot disagree. I prefer this to parsing `tv_date`'s text back at OK time: the formatted text may drop precision, and parsing it duplicates format logic. A record with no stored date still defaults to now, and the comment needs rewording to match.

For the document-type request, `onResponse` runs whenever the network answers. If the user cancelled first, the fragment is detached and binding the spinner needs a context it no longer has, probably crashing. Returning early when `!isAdded()` is the least invasive option. Cancelling the Call in `onDestroyView` would also work, but I would have to keep the call around and check every dismissal path, and I should check whether `onFailure` touches views the same way.

The test should seed an order with a known `date_exoneration`. It then opens the dialog while holding the server and cancels before the types return, then lets the reply arrive and settle without error. Finally it reopens the dialog, fills the required fields without picking a date, presses OK, and asserts the current order's exoneration date equals the seeded one.